The validators cast the result of every traverser-view select call to MIContainer or MINumericalValue. This is clutter, and a mismatched cast only fails at run time. Callers should get the element type directly from the view, with no casts in the validator code, while behaviour stays unchanged.

In executeValidationForValidView, this validator fetches the root container with validTraverserView.select(DoIPRoutingActivationConfirmationCallback.DEFREF) and casts the result to MIContainer. The same pattern repeats across the DoIP validators: select, the two-argument select(element, defRef), and tuple getElement() all return a general type, so every caller downcasts. Once the view's select methods are generic and infer the return type from the assignment target, the explicit casts are redundant. I can drop them here and at the other call sites, including the inline chained case where getName() is called on the select result and the SASetBoolean arguments.

The unchecked conversion inside the view is erased, so a wrong DEFREF still fails at run time, still at the call site through a compiler-inserted cast. Runtime behaviour is otherwise identical. The casts on getParent() remain, because that API is not changing. Existing validator tests should keep passing unchanged. A compile check should confirm all call sites infer correctly.